Across the app's UI code, visibility calls are written with bare integers, such as setVisibility(8) and setVisibility(0). In files like StepEventHandler you cannot tell at a glance what state a view is put into. In one place a comment exists only to explain that 8 means gone and 0 means visible. The literals should be replaced with the named Android visibility constants everywhere they appear, so the code says what it means. Runtime behaviour must stay exactly the same: every view should end up in the same state it reaches today.

In this handler every setVisibility call passes a raw int. The main and sub category selectors get 8 when a load starts and 0 once a Success arrives. The region selector and the choose block get 0. In the yes/no branches for InternetCheckField, PasswordSentCheck and the remaining case, the two unused containers get 8: the social container, the password container, and the selector container reached through choices.list2. Nothing is wrong with what happens on screen. The problem is that a reader has to remember the platform's numeric encoding to check whether a branch hides or shows something. That makes it easy to misread the cases in the choose-block code, where the branches differ in which two containers are hidden.

The values are the framework's own. View.VISIBLE is 0 and View.GONE is 8, so the fix is a literal substitution. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE. No call site passes 4, so View.INVISIBLE does not come up here. Because these are compile-time constants, the compiled result is identical and the order of calls does not change.

The code suggests another route. One branch already notes that a nearby path uses ViewExtensions.hide instead, so I could move everything onto those extension helpers. I am not doing that. I do not want to assume those helpers only set GONE without extra work, and that would need checking. It would also turn a mechanical, obviously equivalent edit into one that needs real review. Keeping setVisibility with named constants keeps each call site honest and easy to diff by eye.

The file needs android.view.View to be importable. The file already uses the name View for locals such as the choices.list2 fields, which suggests the import is probably present, but I still need to confirm it so the constants resolve. I have to leave the Intrinsics null checks and the casts untouched. I should also avoid touching any integer that is not a visibility argument, such as the trailing index in new SectorClickListener(owner, outcome, 0) or the 0, 1 and 2 passed to CheckedChangeListener. Those look like the literals being replaced but are selector or listener ids.

The same pattern runs through other handlers, so the sweep covers more than this file: VolunteerRecordsCollector, ElnoRixOutcomeHandler, RecordUiStateHandler and others. In ElnoRixOutcomeHandler the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant and should go. Comments that describe behaviour, like the one about Idle showing progress, should stay. I also have to search for setVisibility calls that take a variable rather than a literal and leave those alone.

Since behaviour should not move, tests should pin the current states rather than anything new. For each outcome of the category load, a test should assert the selectors' visibility: GONE while loading, VISIBLE after Success. For each yes/no field type, a test should check that the choose block is VISIBLE and that the right pair of containers is GONE. If such tests exist, they should pass unchanged before and after. If they do not, a couple covering the three choose-block branches would catch any slip where a value was swapped during the edit.